On ShopHeader, and on the similar header and response domain objects, calling a setter such as setCompany, setDocnum or setIsError after the matching property has been fetched does not refresh anything bound to or listening on that property. A form bound to a header keeps showing the old company, error flag or error message after code updates the object. Every setter should notify observers of its property, if one already exists, with the new value, so that bound views and listeners stay in sync with the domain object.

Each setter in ShopHeader writes the new raw value into its holder field with putValue, for example this.company.putValue(company). Then, if the property wrapper has already been created, it calls set(this.company). The holder is the same object every time; only its contents change. The property probably compares the incoming value with its current one by reference, or at least by equality, and skips notification when they match. Since the wrapper already holds that holder, the set is a no-op for listeners and bindings. The data changes, but no one is told.

I could make the holder types implement equals on their contents, or build a fresh holder for each write, but either would spread the change into shared base classes and affect identity-based code elsewhere. Firing invalidation directly depends on whatever hooks the property class offers, and that still needs a look. The least invasive option is to set the property to null first and then back to the holder. The reference changes twice, so notification is certain to fire. It stays inside each setter and keeps the existing "refresh only if the wrapper exists" rule. If the wrapper has not been created yet, nothing happens, and a later getter builds it around the updated holder.

The cost is that listeners now get two events for each write, and the first carries null. Any listener or binding that dereferences the new value has to handle null, so I should check the current listeners on these properties. The same pattern exists in OrderRsp, WebHeader and another ShopHeader variant, so every setter there, including version, username, password, msgId and issueDate, gets the same treatment. A test should fetch a property, attach a change listener, call the setter, and assert that the listener's last observed value is the holder with the new contents. It should also check that calling the setter before any getter still leaves the getter returning the updated value.